The chat detail screen shows the wrong indicator. When the general loading state is on, the view meant for the room's loading state appears. When the room is loading, the list disappears but the wrong view appears next to it. Each flag should drive its own view: the loading layout follows the loading state, and the room-loading view follows the room-loading state, always the opposite of the chat list. Users need to see which kind of wait they are in, and nothing should show up when it isn't relevant.

Right now the binding computes three visibilities from two separate flags. `roomInfoVisibility` comes from `loadingState`: 0 when true, 8 when false. `roomLoadingVisibility` and `chatsVisibility` come from `roomLoadingState` and are always opposites. The values themselves are fine. The problem is where they are applied. In the `0x62L` branch, `roomLoadingVisibility` goes to `mboundView7` alongside the `chatsRecyclerView`. In the `0x61L` branch, `roomInfoVisibility` goes to `mboundView11`. Those two targets are crossed: the loading layout is `mboundView7`, and the room-loading view is probably `mboundView11`. So each flag toggles the other's view.

The smallest correct fix is to swap the two `setVisibility` targets and leave the computations and dirty-flag masks alone. The masks already tie each value to its own flag bit, and that part is right. I'll also fix the two comments that name the views, so they say the loading layout and `mboundView11`. The name `roomInfoVisibility` is misleading for a value that drives the loading layout. Renaming it is tempting, but it's cosmetic and widens the change, so I'll leave it. The layout's tag order still needs a look to confirm which index each view really has.

A test should set each flag on its own. Toggling `loadingState` should change only `mboundView7`, between VISIBLE and GONE. Toggling `roomLoadingState` should change `mboundView11` and the chat list in opposite directions and leave `mboundView7` untouched. A case with both flags true should show both indicators and hide the list.